The colour-temperature screen has several faults. It can crash when the device is not set yet, or when a CCT value is applied before the preset list is filled. It keeps reacting to device updates after its view is gone. Applying a value that matches a preset re-sends that preset to the light. The preset dialog assumes mode numbers are consecutive, so a gapped list shows the wrong entries. Choosing an internal mode syncs brightness from the first mode, not the one picked. Each of these should behave correctly.

The fragment is a lazily created shared instance, so its fields carry over between uses. `initViewObservers` registers on `detailViewModel.getMainLiveData()` with `getActivity()` as owner. Updates therefore arrive for the whole life of the activity, even after the fragment's view is gone. Each time the view is rebuilt, another observer is probably added on top of the old ones. Changing the owner to `getViewLifecycleOwner()` ties delivery to the view, which matches what the observer touches: the seek bar and radio buttons. I still need to check that `initViewObservers` runs after the view exists, because `getViewLifecycleOwner()` throws if it is called too early.

Two crashes come from missing state. `initSetCCTValue` reads `lightDevice.getColorTemperatureRange()` for the arc seek bar range before its own `lightDevice != null` check, so a null device fails there. I will move the range setup inside the existing guard. `CCTMODE` is declared with no value, so `setRadiobuttonChecked` fails on `CCTMODE.size()` if it is called before the list is filled. Starting it as an empty `ArrayList` means no preset gets checked, and the group stays empty, which is already the documented behaviour when no value matches.

In `setRadiobuttonChecked`, `clearCheck` is harmless because id -1 falls into the default branch. Checking a matching preset, though, fires the group listener, which sends that CCT to the device again. That is an echo of a value that came from the device or the slider. I will remove the listener before `setChecked(true)` and then call `initRadiogroup()` again. I need to confirm that `initRadiogroup` only reattaches the listener and does not also reset the buttons or send anything. Flagging a "programmatic" boolean would also work, but it adds state to a shared instance that already carries stale fields around. Detaching the listener is the local, standard way to do this.

The dialog list builder loops from `CCTModeList.get(0)` for `CCTModeList.size()` steps. That assumes the mode numbers are consecutive. A list like {2, 3, 5} would produce 2, 3, 4 and look up a key that was never offered. Looping over the list's own elements keeps exactly the modes the device reports, in the same order. An empty list is also fine now, where the old code would have thrown on `get(0)`.

For WiFi devices, `setBrightness` always reads `getInternalMode().get(0)`, whatever entry was clicked. I will save the clicked position in a new field, `modePosition`, set in the click branch just before `setBrightness()`, and index with it. The risk is the bounds: `position` comes from the dialog's list, and I should check that it lines up with `getInternalMode()` for WiFi devices. If it doesn't, this fix turns a wrong brightness into an out-of-range exception. I am using a field rather than a parameter only to leave `setBrightness()`'s signature alone. A parameter would be cleaner if nothing else depends on that.

Tests should cover these cases. Calling `setRadiobuttonChecked` before any modes are loaded must not throw. `initSetCCTValue` with a null device must leave the seek bar untouched. Setting a value equal to a preset must check that button without sending a command, while a later user tap still sends one. A gapped mode list must produce dialog entries only for the listed modes. Picking the second internal mode on a WiFi device must sync that mode's brightness. After the view is destroyed, a LiveData emission must not reach the fragment.